The page's getTitleStruct still returns the loosely named PageViewConfig from the unnamed package, with a generic setVisible call. The page should return the UI package's title bar struct instead, with title-bar-specific naming. Title bar configuration across components should read consistently and say plainly what it controls.

Right now FJJJWebHangqing.getTitleStruct builds a PageViewConfig and calls setVisible(false) to hide the title bar, and onForeground also hides the bar view itself. PageViewConfig is a vague name for what is really a title bar description. Its setters are just as vague: setVisible, setClickable and setTag give no hint that they mean bar visibility, middle-section visibility and title text. Other components in the same migration move to TitleBarStruct from com.evtanix.android.ui with setTitleBarVisible, setTitleBarMiddleVisible and setTitle. I'll move this page the same way, not add a local alias, so the whole codebase uses one type.

Here the change is only the import, the return type, and setVisible(false) becoming setTitleBarVisible(false). The behaviour stays the same: the bar stays hidden. The Component interface's getTitleStruct signature probably has to change too, and so do callers that read the struct. That still needs checking. A test should confirm the returned struct reports the title bar as hidden.